The fragment manager type is known throughout the codebase only by the opaque name `l1_2`. That makes signatures like the fragment lifecycle callbacks in `MainPageFragmentTracker` hard to read and review. The type should be referred to as `FragmentManager` everywhere it appears, so readers can see what the `fm` parameters and fields actually are.

Right now `MainPageFragmentTracker` overrides the callbacks `o`, `l` and `j` from `e1_2`, and each takes an `fm` parameter typed `l1_2`. Nothing in the name says that `fm` is the fragment manager that owns the fragment. The same type appears all over the project: in fields such as `BaseWindowController.fragmentManager`, the `FragmentCallback` and `FragmentRegistration` constructors, `Helpers.newTransaction`, and the static calls `H(view)` and `U(Log.DEBUG)`. I want it named `FragmentManager` so that these sites read as intended.

This is a rename, not a change in behaviour. In the tracker, I replace the import and the three override signatures. The bodies stay as they are: the `MainPageFragment` checks, the `scope.launch` emits and the `updateVisibility` calls. The base class `e1_2` keeps its name here, because renaming it and its callback methods is a separate step. I could add a Kotlin typealias instead, but that would leave Java callers such as `SettingsResultCallback` and `CardSizeCalculator` still on the old name. So every importer, cast and fully qualified reference, like `fragmentEvents` and `(l1_2) obj` in `Functions`, has to switch together, or the build breaks.

The main risk is an override whose signature no longer matches, which the `override` modifier turns into a compile error rather than a silent loss of overriding. Compiling is the real check. A test should still confirm that resumed, removed and destroyed events reach the tracker and change visibility as before.